Image helpers are being moved out of the app's base utilities into a shared common module, so more than one module can use them. This ranking screen still imports the old ImageUtils location and needs to point at the shared one so it keeps building.

This file, which sits next to RankAdapter, RankingModel and RankingShareActivity, imports ImageUtils from com.evdevan.xunoversea.mibrofit.base.utils.system. The helper now lives in com.evdevan.module.common.image, so the old import is the only thing that ties this screen to the old path. I switch that one import and leave the call sites alone. That assumes the moved class keeps the same static method names and signatures, which I should confirm against the common module. I'm not adding a bridge class at the old path: many other Java and Kotlin files are being repointed the same way, so a single shared location is cleaner.

The common module has to be a dependency of whatever module compiles this file, and probably its Gradle setup needs checking. Some sibling fragments are also moving from CommonUtils to CommonUtil at the same time. This file has no such import, so only ImageUtils matters here. A build of every affected module is the real test, plus a quick check that the ranking share image still renders.